Two playback problems need fixing. When the script sets a stream's duration before the media source is prepared, the first timeline the player reports does not carry that duration, so the length is missing until something refreshes the timeline. With IMA ads, once an ad has loaded and the script starts it, the STARTED event reaching the script does not carry that ad's identity (its id is missing). The script cannot then match STARTED to the ad it saw load. I want both fixed and covered by regression tests alongside the existing pipeline tests.

Two separate failures show up at the boundary between native code and script. In TheoMediaSource, a duration given through setDuration before prepareSource probably goes nowhere useful. The first refresh handed to the prepare listener probably builds its SinglePeriodTimeline from an unset or placeholder duration, and only a later setDuration call pushes a corrected timeline. In the IMA path, ImaAdManagerBridge forwards ad events to the script. For STARTED, the payload it evaluates apparently lacks the loaded ad's id. My guess is that the ad seen at LOADED is not kept, or is dropped when start() runs, so STARTED is built without it. I still need to confirm both causes in the source before I touch anything.

For the media source, the remedy is to keep whatever duration was set before preparation and use it when the first timeline is built. Building a timeline early and refreshing it again right after prepare would also work, but it puts an extra, wrong timeline in front of the player. For the ad bridge, the ad from LOADED should stay available through start() so that STARTED can describe it. I also have to check whether the engine's own STARTED event already carries a usable ad, and which of the two wins.

There are edge cases. setDuration could be called more than once before prepare, in which case the last value should count. A duration set after prepare must still trigger a refresh, as I expect it does now. On the ad side, a STARTED arriving with no prior LOADED must not crash. The bridge also needs to forget a stored ad when the ad manager is torn down, so that an old ad never leaks into a later break.

The tests live in PipelineTest under Robolectric. The first creates the source through TheoMediaSourceFactory with a null argument and calls setDuration(8_000_000). It then prepares with a listener that captures the refreshed timeline and asserts that its durationUs is 8_000_000. The second builds an Activity and a WebView and constructs GoogleImaIntegration with a FrameLayout and a JavaScriptBridge. It then takes the bridge registered under ImaAdManagerBridge.IMA_AD_MANAGER_BRIDGE from the shadow WebView, which exercises the real wiring.

Ad is an interface, so a java.lang.reflect.Proxy can supply one whose getAdId returns "ad-1" without any mocking library. Its primitive-returning methods must answer false, 0, 0.0 or 0L, because a null there fails when it is unboxed. The sequence is LOADED, then start(), then STARTED. The test asserts that the last evaluated JavaScript contains "ad-1", and uses that script as the failure message so a regression is easy to read.